The pull-to-refresh time header looks up its animation view and two text views through R.id_2 rather than the standard R.id. Other views in the project use R.ResourceIds the same way. These lookups should use the regular generated ID class, so the header builds and binds its views reliably.

When PtrClassicTimeHeader inflates cube_ptr_classic_time_header, it fetches pagView, mHeaderText and mSubHeaderText through R.id_2. It is unclear what R.id_2 is. The Android resource generator places view IDs under R.id, so layout_pag, pull_to_refresh_text and pull_to_refresh_sub_text should probably be read from there. Other classes have the same mismatch: the tiger header and InfoTextView use R.id_2, and the statement adapters, ExplainActivity and OrderFcnUnderlyingView use R.ResourceIds. These should all move to R.id together, and the ResourceIds import in ExplainActivity should go. I'm not going to keep the odd aliases around as a compatibility shim, because that would only preserve a naming that nothing else follows.

In this file the fix only swaps the ID class. The field names, the casts and the comment about reading the theme once at inflate time all stay as they are. Any other use of R.id_2 or R.ResourceIds still needs a look. A test should inflate the header and assert that all three views resolve to non-null.